The button color classes in this package, such as PrimaryFilledColors, depend on the app's own Composer and ComposerImpl wrappers and cast to the implementation to close groups. They should work against the standard Compose runtime Composer instead, so that they build and run with the real runtime rather than the local copy.

Right now x and z in PrimaryFilledColors take an app.compose.Composer and cast it down to ComposerImpl. They open a replaceable group with a fixed key and resolve a color through G1_2.s: brand, text, text for x, and onDark, brand, brand for z. They close the group with endReplaceableGroup(false). The boolean form exists only on the local implementation, and that is why the cast is there. Moving to androidx.compose.runtime.Composer means importing it, dropping the ComposerImpl import, and calling the no-argument endReplaceableGroup. I keep the startReplaceableGroup keys and the color inputs exactly as they are, so group identity and results do not change. The downcast becomes a harmless cast to the same type. I leave it in place rather than rewriting the bodies.

The same migration has to land in every sibling. That includes DestructiveTextColors, the Grok variants, PrimaryTextColors and SecondaryTextColors, and probably G1_2 itself, since the overridden signatures must match the base class. SecondaryTextColors also calls consume, so that call needs a check against the runtime API. A test should show each x and z returning the same colors as before, with start and end groups balanced.